The capture screen cannot hand its recorded clips and their music over to the editor. The shared timeline data only holds clip infos, record audio, filters and similar settings. It has no place for the capture screen's clips, laid end to end, or for the music that belongs to each clip. Without that, the capture-to-edit handoff cannot carry this information. Resetting the timeline must also clear both so that stale clips from an earlier session never leak into a new one.

Right now the timeline singleton holds clip infos, record audio data, video clip fx infos and their intensities, plus a few other settings. Its reset method replaces each of these with a fresh empty list. The capture activity is being reworked to keep its clips in a RecordClipsInfo, which now exposes an ArrayList of clips and the music they were recorded with, and to keep musicInfos as an ArrayList. Nothing on the timeline can take the clip list or the per-clip music, though. So the capture screen has no way to pass either to the next screen through the same singleton the compile callbacks already write to.

I am adding two plain fields with getters and setters, typed as ArrayList so the capture code can hand its lists over directly. The clip type is the douvideo bean RecordClip, fully qualified, probably to avoid a clash with another RecordClip. Unlike the other lists, these stay null until something is set. I am keeping null on purpose, so "nothing recorded yet" can be told apart from an empty recording, and the Javadoc says so. The music list may hold null entries, one for each clip that had no music, and the doc notes that as well. The reset method sets both back to null rather than to empty lists, which keeps that distinction.

Readers still need a look, because they must handle null for the whole list and for single music entries. A test should pin down that the setters round-trip and that a reset nulls both fields.